The date wheel and its reminder list work correctly, but the code is hard to follow because several names say the wrong thing. The font used for days with an occasion is called a "selected" renderer, the cell flag that marks an occasion is called "enabled", the glyph array is called "cells", the visible-row count has an unclear name, a time value is called a date, and two drawRegion calls pass a bare anchor number. I want names that say what each value holds, the anchor written as named flags, and exactly the same output on screen, so future fixes to the wheel are less error-prone.

Right now DateWheel builds seven DateCell entries around the current date. For each one it copies the date into a local named d2, shifts the day, normalises it with CalendarUtil.advanceDay, and sets a flag when the weekday is 6 or Registry reports a holiday for that day of the year. When drawing, it picks selectedRenderer for cells whose enabled flag is set and textFont otherwise, then draws item.cells centred in the row. The shifting code that adds a new cell at either end repeats the same d2 pattern. The reminder list works out structureEntryCount from the list height minus padding over the font height, drops one row when the entries overflow, and loops up to that count.

The trouble is that the names contradict what the values hold. selectedRenderer is built with CalendarScreen2.colorToday and is only chosen for cells with an occasion, so it has nothing to do with selection. DateCell.enabled is the occasion flag, and the comment next to the draw loop already says so. DateCell.cells is an array of glyph codes from stringToGlyphs, not cells. structureEntryCount is simply the number of visible rows. The local dueDate wraps reminder.dueTime in a Time and only formats hour and minute. Anyone reading the draw loop has to check the constructor to learn that "enabled" means "has an occasion", and that is where mistakes creep in.

I am going to rename rather than add comments, because the comments are already there and the names still mislead. selectedRenderer becomes occasionFont, enabled becomes hasOccasion, cells becomes glyphs, and the DateCell constructor parameters change to match, with its doc comment updated to talk about the occasion rather than an enabled flag. The draw-loop local textProvider becomes cellFont, d2 becomes cellDate in all three places that build a cell, structureEntryCount becomes visibleRows, and dueDate becomes dueTime. The two drawRegion calls that pass the literal 20 get Graphics.TOP | Graphics.LEFT, which is how the neighbouring drawImage calls already write the anchor. I will keep the repeated cell-building code as it is for now. Pulling it into a helper is tempting, but it would mix a structural change into a rename pass.

Behaviour must not change. Every renamed identifier is either private to DateWheel or a local, except the two DateCell fields. Those are public, so any other reader of DateCell.cells or DateCell.enabled outside this file still needs a look and must be updated too. The anchor swap depends on TOP | LEFT being equal to 20. In MIDP that should be 16 plus 4, which I will confirm against the Graphics constants in use. The hasEvent locals in the shifting code keep their name. They already describe the flag well enough, and they are passed straight into the hasOccasion parameter.

There are no new edge cases, because the logic does not move. Month rollover is still handled by advanceDay on each copy. The weekday-6 rule and the holiday lookup are unchanged. The overflow test still compares entries.size() with the row count both before and after the loop, so the marker still appears under the same conditions.

A test should pin down that output is identical. Cells on weekday 6 or a registry holiday are drawn with the colorToday font and the others with the text colour. Shifting the wheel forward or backward produces the correct neighbouring date across a month boundary. A reminder list longer than the visible rows shows one row fewer plus the marker. The fade and the final restore draw the same regions at the same positions as before.